In AppCenterFragment, liveness starts after a permission request when only the first result is granted. That ignores any other requested permissions and can crash if the result array is empty, for example when the request is interrupted. Liveness should start only when every requested permission is granted; otherwise the error toast should appear.

Right now onRequestPermissionsResult, for requestCode 0, reads grantResults[0] and calls startLiveness if it equals PERMISSION_GRANTED. There are two problems. If the system delivers an empty grantResults array, which happens when the permission dialog is cancelled or interrupted, indexing element 0 throws. If more than one permission was requested, a denial of any permission after the first goes unnoticed, and liveness starts without everything it needs.

I'll start an allGranted flag as true only when grantResults has entries, then loop over every result and clear the flag on any value that is not PERMISSION_GRANTED. The existing branches stay: startLiveness on success, the txt_error_permission toast otherwise. An empty array now takes the toast path rather than crashing. A test should cover three cases: an empty array gives the toast, a mixed array with a later denial gives the toast, and an array of all grants starts liveness.